The adapters' getView and related methods use cryptic one- or two-letter local names such as fS, mF, mC, sD, cC, mR and fF for the item being handled. They make the row-binding code harder to read and maintain. Each should get a descriptive name that says what it holds, with behavior left exactly as it is.

In the download adapter's getView, the current row's Download_Struct comes from getDownload(position) and is stored in a variable named fS. Its only use is where the non-header branch sets the title from get_ChapterName(). The name says nothing about the value, and it looks like a copy of a pattern from the favorites adapters, where mF holds a MangaFavoriteV2. I'm renaming it to download. That matches the type and getDownload, and it fits the convention I'm applying across the adapters: favorite, manga, provider, chapter, recent, fragment, and context for the pager constructor's c parameter.

This is a pure local rename, so no behavior changes. The view-holder handling, background selectors and header/item branching stay as they are. The one risk is shadowing or clashing with a field of the same name, so I'll check that each new name doesn't collide with a member in its class. The pager already assigns this.context explicitly, so the parameter shadowing its field is fine there. No new test is needed beyond the project still compiling and existing list rendering behaving as before.